The test, the activities and CleanUtils refer to the circular progress ring through the unclear name com.sefford.a.a. Its builder fields and methods are a, b, c and a(). That makes the ring code hard to read and check. The code should use the library's readable class, builder and method names instead.

Right now AppActivity and FileActivity build the score ring through com.sefford.a.a.a_2. They set builder.a to the ring size dimension, and builder.b and builder.c to colorAccent, then call builder.a(). CleanUtils.animateProgress takes a com.sefford.a.a. The tool screens test casts the ImageView drawable to com.sefford.a.a to check that getProgress() is about 1/3. The same opaque names show up for the radar scan view's a() and b(). I'm switching everything to CircularProgressDrawable and its Builder, with ringWidth, outlineColor, ringColor and create(). I'm also renaming the radar methods to startScan() and stopScan().

A partial rename won't compile, so every caller has to move at once. That includes the test cast, which gets a plain import instead of the fully qualified name. Other users of these classes still need a look. The test's check of the progress value stays the same. It should keep pinning that the ring reports the flagged third after the scan.